The pause-menu quit test waits on the screen's internal confirmOpen flag. That flag can flip before the prompt is actually drawn, so the test can go on while the soft labels still show old text. It should wait until the quit prompt is really visible.

Right now PauseTest presses through the pause menu and waits until Phone.get(screen, "confirmOpen") is true. Then it asserts the message label reads "Are you sure?" and the left soft label reads "Yes". The problem is that confirmOpen is probably set before the labels are updated. So the wait can finish while the screen is still half-drawn, and the label assertions become a race. The same pattern appears in the exit, options, play and progress tests. In each of them waits move from internal state to the last thing that changes, a visible label or, for level 2 in the progress test, the saved game.

For this test I'll wait until the right soft label's text equals "No". That is the user-facing sign that the prompt is up. The existing asserts on messageLabel and leftSoftLabel stay as they are. I don't add a confirmOpen check here. Pressing LEFT_SOFT afterward still confirms the quit. The test should pin down that all three labels are consistent once the prompt is visible.